The No_Compra screen registers for GPS position updates but never unregisters. After the screen closes, the location manager keeps delivering fixes to a listener tied to a dead activity. That wastes battery and leaks the activity. When the screen is destroyed, these updates should stop.

Right now No_Compra builds its LocationListener as a local variable inside the method that reads the last known GPS fix and then subscribes for updates. Nothing keeps a reference to it, so there is no way to call location_manager.removeUpdates later. The anonymous listener also holds the activity, so the registration outlives the screen and keeps it in memory. I'll make the listener a field next to location_manager and assign it where the local is created now. Then I'll add onDestroy, which calls removeUpdates when the field is non-null. The null check matters because the registering method may never run, for example when it fails early or permission is missing. The other location screens get the same cleanup.

It's worth checking whether that method can run more than once per activity. If it can, the earlier listener would still be registered when a new one replaces it, so it should probably be removed first. A test should open and close the screen and confirm that no location callbacks reach the finished activity. It should also confirm that destroying the screen before any registration doesn't crash.